The hostel management screen's multi-select spinner is tied to hostel-specific item types, so it cannot be reused for other lists. The selection listener's preselection callback is also poorly named. The screen should work against a shared spinner item type and the renamed selection callback.

Right now `joinIds` casts the incoming list to `HostelManagementBean.HostelManagementData` and builds a comma-separated string from each item's `getId()`. The listener callback the activity implements is `onPreselectionChanged`. The multi-select spinner component is probably being generalized in other files to hold a common bean type and to report selections through `onIndicesSelected`. If so, this activity's cast would fail at runtime, and its override would no longer match the interface. I'm switching the loop to cast to `CommonMultiSpinnerBean`, which needs a new import, and renaming the override. The body of the callback stays empty.

I still need to check two things. First, that whatever feeds the spinner now supplies `CommonMultiSpinnerBean` items, or subclasses of it. The cast is unchecked, so a mismatch only shows up as a `ClassCastException` during iteration. Second, that `CommonMultiSpinnerBean` exposes `getId()`. A test should pin down that `joinIds` returns an empty string for a null or empty list, and correctly comma-joined ids for several common-bean items.